The item binding for the mall filter list colours its count and title text using raw integer resource ids (2131034682 and 2131034332) rather than named colour references. These numbers mean nothing to a reader, can't be followed to the colour definitions, and go stale whenever resource ids are reassigned, silently giving the wrong colour or crashing. The selected and unselected text colours should refer to the project's named colours so the binding stays correct and readable.

In ItemScreenFramTextBinding the selected-state colour for countText, the title selection colour for titleText, and the forced colour used when myLastItem is true all come from getColorFromResource called with literal ints. 2131034682 is the selected colour and 2131034332 the unselected one. Elsewhere the same pair of numbers shows up in matching places, and there they are being mapped to R.color.yellow4 and R.color.black. So I'll treat 2131034682 as yellow4 and 2131034332 as black. The problem is that these literals are only valid for one particular build of the resource table. Once a resource is added or removed they may point to a different colour.

The fix is to import com.solraren.chinawhisky.R and pass R.color.yellow4 and R.color.black. I could wrap the two colours in local constants, but the sibling bindings reference R directly, and that keeps things consistent. Nothing else changes. The dirty-flag masks, including 0xc9 for titleTextColor, the zero fallbacks, and the rule that the last item always uses the unselected colour all stay as they are. Only the way each colour is named is different.

I should check that yellow4 and black exist in the app's colour resources and that the generated R ids match the old literals. That way, visually, selected items are still yellow4 and unselected and last items are still black. A test should bind an item in the selected state and one in the unselected state, plus a last item. It should assert that countText and titleText resolve to the yellow4 and black colour values, and that a last item's title is black even when titleSelected is true.